The JD interstitial adapter is out of step with the shared ad layer. The ad-info accessor for the ad id, the ad callback methods, and the reporter's load-success call have all been renamed project-wide, but this adapter still uses the old names, so the module no longer builds. The adapter should be brought in line with the current shared interfaces without changing its behaviour. That means the same error codes and messages, the same order of callbacks, and the same show-on-render flow. This matters because one stale adapter blocks the whole build and its interstitial channel.

The adapter works in three stages. initAndCreateAd builds a JadPlacementParams through reflection, sets the placement id from the ad info, and constructs a JadInterstitial. loadAd guards against an empty ad id with code 107 and a missing ad object with code 105. It then fires the request callback and calls interstitialAd.loadAd(). The JadListener only logs onAdLoadSuccess. The real work happens in onAdRenderSuccess: it asks the reporter to record the load success, and only if that returns true does it notify the callback and call showInterstitialAd. Failures destroy the ad and report 107 with the SDK's own code and message. Click, exposure and dismiss go straight to the callback.

The shared types have moved on, and other adapters are being updated the same way. RewardVideoAdapter now reads adInfo.getAdId(). The Baidu and Mintegral reward adapters now use getChannelId() and ErrorBuilder.build. In this file, every getAdsId() call becomes getAdId(). reportLoadSuccess becomes reportSuccess. The callback methods become onRequest, onLoaded, onClick, onExposure and onClose, replacing onAdRequest, onAdLoaded, onAdClicked, onAdExposure and onAdDismissed. This file already uses getChannelId() and ErrorBuilder.build, so nothing is needed there.

I have to be careful about which names to rename. The overrides inside the anonymous JadListener (onAdClicked, onAdExposure, onAdDismissed, onAdRenderSuccess and so on) belong to the JD SDK's interface. Renaming them would break the override, and the @Override annotations would stop the build. Only the calls into our own callback object change.

I am choosing a straight rename rather than a compatibility layer, such as deprecated forwarding methods on the callback or on the ad info. The other adapters are being moved directly, and keeping two sets of names would invite drift. I also want to keep the semantics identical. onAdDismissed maps to onClose, and it still runs after destroyAd(). onLoaded is still gated on the reporter's boolean. The comments that mention the old callback and reporter names need updating too: the one in onAdLoadSuccess and the one above the reportSuccess check. Otherwise they describe methods that no longer exist.

Several edge cases stay exactly as they are. The 107 "adId empty error" path still returns before any request callback fires. The 105 path still reports with isRetry-style flag false, and the 106 reflection failures also report with false. loadAd still dereferences adInfo without a null check, which its doc comment states as a precondition. Changing that is out of scope for a rename. The last boolean argument to reportError keeps its value at each call site: true for 107 and false for 105 and 106.

A test should pin down the behaviour that was easy to lose. The test should mock the callback and the reporter, then check the following:
- An empty ad id reports 107 and never calls onRequest or the SDK load.
- A non-empty id calls onRequest before interstitialAd.loadAd().
- onAdRenderSuccess calls onLoaded and showInterstitialAd only when reportSuccess returns true.
- The SDK's click, exposure and dismiss events reach onClick, onExposure and onClose.
- Dismiss also clears the ad object.

The remaining adapters that are not yet updated probably need the same treatment, and a full build will show which ones still reference the old names.